The view holders in the diamond purchase dialog adapter, and in several other list adapters, still cast every findViewById result to its concrete view type. These casts are redundant, clutter the binding code and draw lint warnings. Binding should read cleanly with no change in behaviour.

Today the ViewHolder constructor in DialogPayDiamondAdapter looks up zhekou_layout, zhekou, zhekou_img, diamond, money and root. Each lookup goes through an explicit cast such as (RelativeLayout) or (TextView). In current SDKs findViewById is generic and infers its return type from the target field, so these casts are noise. That is probably the source of the redundant-cast warnings. I can simply drop the casts. The assignments go to typed fields, so inference gives the same type the cast named. A mismatch between layout and field would still fail with a ClassCastException at the same point as now.

The same cleanup belongs in the sibling adapters: DialogPayDiamondAdapter2, DiamondPayAdapter, DialogPayVipAdapter, AskgiftAdapter, HelloMsgAdapter, ReplyMsgAdapter and GiftAdapter. That way the codebase stays consistent. Behaviour is unchanged, so no new test is needed. A build with the redundant-cast lint check should come back clean for these lookups, and the dialog lists should still render as before.